The login handler in TableManager names the login status codes through the AbstractTableManager qualifier. That ties it to where the status enum happens to live while the base classes are being reorganised. The login response and its status codes should keep working unchanged.

When login succeeds, the method fills responseJson with the user name, session id, "Login Success" and a status_code from AbstractTableManager.LoginStatus.Success.getCode(). It then writes a session row through HRecord. On failure it puts "Login Fail" and the Fail code. The explicit AbstractTableManager qualifier is the only thing binding this code to LoginStatus being a nested member of that class. As the manager and connection hierarchy gets reshuffled, that enum's home may change. I still need to check where LoginStatus ends up and whether an import is needed.

I'll use plain LoginStatus instead of changing the qualifier to a new owner. TableManager extends AbstractTableManager, so an inherited nested type resolves unqualified. A top-level or imported LoginStatus in scope resolves the same way. The status strings, codes and the session insert stay as they are. A test should check that a successful login returns the Success code with "Login Success", and a failed one returns the Fail code with "Login Fail".